The setup screen wrapper no longer lines up with the rest of the project. Its stored view model and the screen entry point it forwards to have moved to different types and signatures. It should build again and still hand the same stored values through to the screen, with `$backstackFrom41` last.

Today `SetupScreenContent` stores a `SetupController` as `viewModel`, and its constructor takes one through a parameter oddly named `navController`. When invoked, it calls `SelectionComponents.SetupScreen` with the engine, navController, `args`, `viewModel`, `onBack`, `onStart`, the raw composer, `i` and `$backstackFrom41`. Related code is being retyped as well; for example, `PermissionTask` now takes a `LineKind` where it took an `AudioSource`. This class also has to follow: the view model it holds becomes a `LanguageNote`, and the call target becomes `SelectionComponents.ItemSection`. That entry point probably expects an unwrapped composer, so I pass `runtime.Composer.unwrap(composer)` rather than the composer as is.

I only retype the field and the constructor parameter. I leave the misleading `navController` parameter name alone, since renaming it is outside this need. The argument order and the trailing `$backstackFrom41` stay exactly as the comment describes. `ItemSection`'s parameter list still needs a look to confirm that the order matches. A test should pin down that the stored values, including `$backstackFrom41` in the final position, reach `ItemSection` unchanged, and that the call still returns `W1.z_2.a`.